The title menus decide what to do by comparing key codes against bare numbers such as -1, -2, -5, -6, -7, 52 and 53. A reader has to remember which number is which key, and the same numbers are scattered through the game screen and the tests as well. Worse, the key class names the two soft keys as if they were number keys 9 and 7, which is simply wrong. Key handling should read in terms of the actual keys (up, down, fire, the soft keys, number keys), with one correct set of names shared by the menus, the game screen and the tests. Behaviour must stay exactly the same.

Every key handler in the title screen branches on raw integers today. In handleIntroKey, handleMenuKey, handleSaveKey and the others, -1 moves up, -2 moves down, and 53, -5 or -6 selects. -7 backs out, -3 and -4 move left and right in handleResultKey and on the page screens, and handleNavKey also takes 52 to go back. The javadoc comments repeat these numbers, so they only help someone who already knows the mapping. mapKey turns -5 into -10 using a bare case label too.

The shared key class already defines KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_FIRE with the same values. The title code simply never uses them. The real trap is the last two constants there. -6 is called KEY_NUM9 and -7 is called KEY_NUM7. Those are the left and right soft keys: the command canvas comment says the two commands are turned into -7 and -6, and the game screen saves and returns to the menu on -7. Anyone who reached for the existing names would write code that claims to handle number keys. The tests work around this with their own LEFT_SOFT and RIGHT_SOFT fields or plain -7.

I am renaming those two constants in the key class to soft-left and soft-right names and keeping their values. I also need named constants for 53 and 52 as number keys 5 and 4; whether those already exist in the key class still needs a look. Then every comparison in the title handlers uses the names, including the recursive handleSlotKey calls in handleSlotKey and handleLoadKey and the case label in mapKey. A static final int is a compile-time constant, so it works as a switch label. I am not adding aliases that keep the old number names alive, because the wrong names are the problem. I am also not switching to the platform's game-action mapping. That would change which physical keys trigger what on real handsets, and this work is meant to change nothing at runtime.

Because only names change and the values stay -1, -2, -3, -4, -5, -6, -7, 52 and 53, every branch should take the same path as before. That covers the wrap-around in the main menu over items 0 to 5, the non-wrapping left and right moves among items 0 to 2 in handleResultKey, the empty-slot skipping that turns back upward at slot 2, and the page bounds of 4 and 6. I will keep each handler's branch order as it is and change only the tokens. I will also update the comments so they name keys instead of numbers, for example the note that the difficulty chosen in state 6 is written when the options menu is left with the soft-right key.

Other places have to follow. The game screen's check for -7 should use the soft-right name. The command canvas comment should name the soft keys rather than -7 and -6. Any other reference to the old KEY_NUM9 or KEY_NUM7 will stop compiling after the rename, which is useful: the compiler will list every caller I need to check.

For tests, the job tests should drop their local LEFT_SOFT and RIGHT_SOFT fields and import the shared constants. The restart and rules tests should press the soft-right key by name instead of -7, and the shot test should press number key 5 by name instead of 53. The existing assertions on menu.state, currentItem, the saved volume byte and slot contents then pin down that the named keys drive exactly the same transitions as the old numbers. That includes backing out to state 1 with soft-right, selecting with fire, firing a shot with number key 5 on the game screen, and saving the sound setting when the options menu is left.